The photo options dialog (camera, albums, cancel) only works for album pictures. It takes a result callback and closes at once when none is set. The profile avatar also needs this dialog, but it only wants to know which option the user picked so it can start the camera or the album picker itself. Today it cannot use the dialog that way.

Right now OperatePicDialog closes itself in onViewCreated whenever `callback` is null. Its item handler then maps the position to a type, and that flow ends by delivering a Result<AlbumImageInfo>. For the avatar I want a second, lighter way to use the dialog: a nullable `(Int) -> Unit` that receives the chosen index, 0 for camera and 1 for albums. When that is set, the handler dismisses the dialog and passes the position on. I am not reshaping `callback` to fit both uses, because the album flow still depends on the typed result.

The early-dismiss guard in onViewCreated has to allow either hook being set. The overridden handler signature also has to match the base class's new parameter order, (view, item, position) with a non-null item. That means checking the other BottomMoreDialog subclasses too. The avatar caller will probably forward index 0 and 1 to the camera and album launchers. A test should confirm that setting only the index hook keeps the dialog open until a tap, then dismisses it and delivers the right index.